There is no automated check for the first two jobs of the game: the launch (splash, asset loading, arrival at the main menu with its looping music and moving machines) and the main menu itself (Pro page, credits, send message, play, and Back to exit). The Robolectric harness can only tap raw coordinates and wait for the main screen. So a test cannot press a menu button by name, send Back or Menu, or inspect screen, dialog and asset state. Tests for launch and menu behaviour should be easy to write and read.

Today the harness starts the activity, runs frames, and offers a tap at game coordinates with the origin at the bottom left. That tap flips y against DroidMachineGame.screenHeight before it dispatches a MotionEvent to the game view. toMainScreen waits up to 60000 for the current screen's simple class name to equal "MainScreen", and it does its own null check inline. Nothing else is offered. A test that wants to press the credits button would need that button's pixel position written into the test by hand, and that breaks as soon as the layout changes.

Each menu control is a ClickableImage held in a field of the screen, with posX, posY, width and height. So I can find the control by field name and tap its centre. The fields are probably private, so I'll read them through reflection, and I'll walk up the superclass chain because many controls likely sit in a shared base screen. The walk stops at the first class that declares the name, so a subclass field hides one of the same name higher up. A missing name should fail with an AssertionError that names the field and the class. I'd rather not add getters to the game just for tests. Tapping through the real touch path also tests what a player actually does, which calling the click handler directly would not.

The same reflection helps elsewhere. A static variant reads AssetCache's musics map so a test can tell whether the main menu loop is playing and looping. It only looks at the class it is given, which is enough for that use. A dialog helper joins a message dialog's wrapped "lines" back into one string so tests can compare text without caring where lines break; that cast to a list of strings is unchecked. For keys, I'll dispatch ACTION_DOWN, run 80 frames, then dispatch ACTION_UP and run 80 more, so the game's input handling has time to see each event. screenName becomes a null-safe helper, because screen() can be null early in startup. toMainScreen will use it, and a general untilScreen waits up to 30000 for any named screen.

Some edge cases matter. The entity list and the credits flag are private state, and the field reader covers them. The go-pro and send-message actions leave the game, so the test should read the started intents from the activity's shadow rather than expect a screen change.

The new launch test should pin down several things. The first screen is SplashScreen. The load progress is partial after a few hundred frames, and it equals AssetCache.totalAssets once the main screen shows. The menu music loops. A dynamic machine body moves over time. Go Pro opens the market link for the pro package, credits open and then close on send message with a chooser intent, play leads to LevelListScreen, and Back with nothing open finishes the activity.